The RuStore store provider crashes in two situations where it should not. Asking a product that has no description for its localized description throws a NullPointerException when it should return null. After the store is closed, starting a purchase, confirming one, querying products or restoring purchases also fails with a NullPointerException. Callers cannot tell that apart from a real bug. A missing description should come back as null. Calls made after Close should fail with the same KDNativeError(27) the store uses when purchases are unavailable, so callers can handle both cases the same way.

Right now the product wrapper's GetLocalizedDescription reads product.getDescription() and passes it to Objects.requireNonNull before calling getValue(). A product with no description therefore throws a NullPointerException. The comment above that line even says so. Separately, Close sets m_Client to null and removes the new-intent listener, and its comment only warns that other methods must not be called afterwards. Nothing enforces that warning. BeginPurchase, FinishPurchaseAsync, the product query and RestorePurchases all dereference m_Client directly, so a late call dies with a bare NullPointerException.

The description fix is simple. A missing description is normal data, not a misuse, so the getter should return null when getDescription() gives null and the value otherwise. Once that is done, the Objects import has no remaining use and can go.

For the closed client I could null-check m_Client at each of the four call sites, or make Close leave the client alone. Keeping the client would defeat the point of Close. Four inline checks would repeat the same decision and drift apart over time. I would rather add one small private accessor that returns m_Client or throws KDNativeError(27), and route every interactor call through it. Error 27 is the code that already means purchases are unavailable. A closed store is, from the caller's side, exactly that situation, so it fits better than inventing a new code. The accessor can be annotated @NonNull, which keeps the call chains readable. I also need to rewrite the comment in Close so it states the new contract instead of a prohibition.

There are edge cases to think through. Each of the four methods has work that runs before its client call, and that work stays where it is, so early validation and early returns still happen. For example, FinishPurchaseAsync has a path that returns before confirming, and the product method builds its list first. The throw only occurs where the client is actually needed. Listeners already attached to tasks from before Close reach into the store itself as well as the request and callback objects. AskReview and the new-intent handling probably do not touch m_Client, but I should check that nothing else in the class still reads the field directly.

Tests should pin down both behaviours. A product without a description, like the gem in the RuStore test fixture, should report a null localized description rather than throwing. The fixture's purchase list also needs clearing between tests, next to the product list. For Close, a test should close the store and then check that BeginPurchase, FinishPurchaseAsync, the product query and RestorePurchases each raise KDNativeError with code 27 rather than a NullPointerException.